Multiplying, dividing or raising a SED by a plain number gives wrong results. An operation such as "$1*2" labels the result "(MJy/sr)*(MJy/sr)", as if the 2 carried the SED's unit, and the 2 itself goes through a unit conversion before it is used. A constant should have no unit: "$1*2" should give twice the values in MJy/sr, and dividing a constant by a SED should give the inverse unit. This matters because scaling a SED by a factor is a common operation, and today it yields mislabelled, wrongly scaled curves.

In the binary-operation path of FunctionToken, the result unit comes from compute(String) on the left SED's original Y unit. That method leaves the unit unchanged for +, - and ^ and wraps it for * and /, so "Jy" becomes "(Jy)*(Jy)". The right value is always passed through yUnit.convert(rightPoint) after yUnit is set to the left point's original unit. This is right when both sides are SEDs. It is also fine for adding or subtracting a constant, which is read in the SED's unit. For a multiplicative constant, though, both the wrapped unit and the conversion are wrong, because the factor has no dimension.

Rather than changing compute(String), which probably serves other callers and still describes the SED-with-SED case correctly, I will add an overload that takes the left and right tokens. When the left token is a CONSTANT and the operator is DIV, it returns "1/(unit)". When either side is a constant, it returns the unit unchanged. Otherwise it falls back to compute(unit). I will use it both for destUnit and for each result point's unit, so the axis and the points agree. For the right value, I will skip the conversion and take the point's original Y only when the right token is a constant and operator.hasPriority(). That probably covers *, / and ^, and it leaves + and - converting the constant as before.

Some edge cases need care. With a constant on the left, the unit is taken from leftSED. I still need to check what SED a constant token supplies there and what original Y unit its points carry, since "1/(unit)" should name the SED's unit and not a placeholder. A constant on the left of + or - returns the unit, which matches what compute(unit) already gives for those operators. Two constants never reach this path, since they reduce to a ConstantToken.

The test should compute "$1*2" while the graph shows fluxes. It should then check that each point's Y is twice the circle value and that the first point's Y unit is exactly "MJy/sr", not a squared unit. A division of a constant by a SED, checking the "1/(…)" unit, would be worth adding as well. The existing difference and mean checks should keep passing unchanged.